The fields on an actor that track the sequence it is playing are named confusingly. The playing sequence state, its start delay, the path length recorded when it started and the actor's path length read as generic "animation" and "step" values. Actors also carry other animated state, and a "step" counter does not say what it counts. Readers of applyAction and similar code misread what is stored. The fields should have names that say exactly what they hold, and behaviour must not change at all.

applyAction decides what happens when a player is asked to play sequence seq after delay. If seq matches the one already playing and is not -1, the playing sequence's restart mode decides the outcome: mode 1 resets the frame and stores the delay, mode 2 clears the delay. Otherwise a non -1 seq goes through a weight check against the playing sequence. Then the sequence is set, its frame is reset, the delay is stored, and the actor's current path counter is copied into a start-step field. Every one of these reads goes through on.animation, on.animationDelay, on.animationStartStep and on.pathStep. "animation" is too broad for the one field that holds the actor's action sequence, and "pathStep" does not say it is the number of path steps queued.

I will rename them to sequence, sequenceDelay, sequencePathLength and pathLength. This is a pure rename. I will not add wrapper accessors or change the class layout, because that would bring in more surface than a naming fix needs. Every call argument and every multiplier (the -419453733 on the delay, the 105677597 on the path length) stays exactly as it is. The weight check, the guard comparisons and the exception wrapping also stay untouched. The projectile class keeps its own field named animation for its spot animation's sequence. That is a separate object, so the actor rename does not collide with it.

The field declarations on the actor class have to change as well, along with every other place that reads or writes these four fields: movement, rendering and idle-sequence handling probably all touch them, and I need to search the project for them. A test should confirm that applyAction gives identical results before and after. That covers restart modes 1 and 2 for the same sequence, a lighter sequence being dropped, an equal or heavier one replacing it, and seq -1 always being set with the path length copied across.